The server's special response codes (999 and 998 for "show the server message", 997 for "force update") are written as bare numbers inside the HTTP request helper and the advert resource loader. They should have single named definitions, so the meaning is clear and the codes cannot drift apart between callers.

Right now HttpRequestHelper checks baseResp.getCode() against the literals 999 and 998 to toast the server message on the UI thread, and against 997 to start the forced-upgrade handling. LoadAdvertResTask also compares response.getCode() to 997 to switch resultCode from 259 to 272. The only thing tying these places together is the repeated literal. If the server renumbers a code, someone has to hunt down every literal. I'll define CODE_SHOW_MESSAGE, CODE_SHOW_MESSAGE_ALT and CODE_FORCE_UPDATE on NetworkInterface, which probably already holds the endpoint definitions, and use them at each comparison. I don't want separate per-class constants, because that would just move the duplication around.

The behaviour must not change. The constants have to equal 999, 998 and 997 exactly, and the existing comments that cite the numbers can stay. Other callers of these codes still need a search. A simple test should assert the constant values, and that a 997 response still gives resultCode 272 in the advert task.